The Kotlin message handler has drifted from its interface and the classes around it. It takes module names as nullable keys and reads listeners and the started state in a form that no longer matches what is declared elsewhere, so it does not line up with `IMsgHandler`. Module names should be non-null, while a pipe may still be absent. The handler should be usable directly from a test that sends the camera list and gets the camera request back.

Today `MsgHandler` keeps `nameToPipe` as a `Map<String?, SdkPipe?>`. Its `start` takes a `HashMap<String?, SdkPipe?>` and `clearListeners` takes a `Set<EnumMsg?>`. `isStarted` is a property backed by the `started` flag, and dispatch reads `listenersHolder?.listeners`. The interface now declares `start(HashMap<String, SdkPipe?>)` and a non-null `sendMessage(String, Any)`. `MessageReceiver` takes a `Map<String, SdkPipe?>`. So the handler's parameter types no longer override the interface.

A null module name never makes sense as a routing key, so I am making keys non-null everywhere. I am keeping pipe values nullable, because a component registration can probably fail and yield no pipe. Widening the interface to nullable keys instead would only push null checks outward. For the same reason, `clearListeners` should take `Set<EnumMsg>`. I am turning `isStarted` into a function and calling `getListeners()` on the holder. I infer the interface and `MsgListeners` declare these as functions, but I still need to check both declarations before relying on that. The comments describe behaviour that should stay as it is: a second `start` is ignored, and `stop` clears the flag before closing pipes. A test should start the handler with a camera pipe and a UI pipe, send characteristics to the camera module, and pump the main looper until a listener receives `CAMERA_REQUEST`. It should then check that the request maps back to the chosen camera and its sizes.